The mission detail screen's link actions have no test coverage. For a task that carries a link, we want a test proving that copying puts the exact URL on the clipboard and opening launches a browser on it. We also want a test proving that a malformed link is refused with the "网址错误！" toast instead of being opened.

The mission detail tests already cover taking a task and watching its order and remaining count change, but nothing covers the link block. A task can carry openType, openUrl and openDesc, and the detail screen shows the URL in link_text with copy_link_text and open_link_text actions. Only this test file changes, so I'm pinning down behaviour the activity probably already has. Whether it actually shows the "网址错误！" toast still needs a look in MissionDetailActivity.

I'll build the task through the stub server state, set openType to 1 with a URL, and reuse openFromLobby so the screen loads the same way a user reaches it. After copy, the clipboard's primary clip must hold exactly the URL. After open, the next started activity's data string must equal it. For the bad case I overwrite link_text with "not a link" rather than seeding a second task. That probably means the open handler reads the visible text, not the stored URL, and the test locks that in. It ends by asserting the latest toast text.